The nano-proto message classes, Aspect among them, read their length-delimited bytes fields through an opaque, single-letter input method. Their writeTo methods also declare a CodedOutputStream exception that the nano output buffer doesn't use. Bytes-field parsing should go through a clearly named reader, and writeTo should declare only the nano buffer's own out-of-space exception, so the code reads plainly.

In Aspect, mergeFrom handles tag 10 (field 1, length-delimited) by assigning input.g() to data and setting bit 0x1 in presenceBits. The name g() says nothing about what it reads. writeTo declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException, even though its parameter is a CodedOutputByteBufferNano. I'll call input.readBytes() for the bytes field and narrow the throws clause to the nano buffer's exception alone. The other option is to leave g() and explain it in comments, but that leaves every caller unclear. The same pattern shows up in many sibling messages (SimpleSecretProto, PlaceIdentifier, BadgeList, StepGroup and others), so I'll change them all together. A few of them spell the exception with dotted or fully qualified names.

Presence-bit handling and the output.a(1, data) write stay as they are. I still need to check that readBytes() exists on the input buffer and behaves the same as g(). I also need to confirm nothing in writeTo still throws the CodedOutputStream exception, and that the superclass signature still allows the narrower clause. A test should round-trip an Aspect with data set and confirm the bytes and the presence bit survive.